The transition helper in app.ui is still named ActivityTransitions2, a leftover suffix that suggests a second, competing helper. Every screen that animates its open and close on API 34+ refers to that name. It should go by the plain name ActivityTransitions so the code reads clearly and nobody goes looking for a "version one".

Today VCSearchWord imports app.ui.ActivityTransitions2 and, when SDK_INT is at least UPSIDE_DOWN_CAKE, calls its searchWordBack and searchWordForward. Otherwise it calls overridePendingTransition with slide_in_left and slide_out_right. The same helper is used across many screens and click listeners: VCMainActivity, VCSettings, VCPrivacy, the menu activities, the course and quiz listeners, and VCGrammarQuiz. Some call it directly behind the version check, and some pass it through GameKit.slide lambdas. The "2" says nothing useful, so I am renaming the class, not adding a new one beside it. A wrapper would keep both names alive and bring back the same confusion.

This is a rename only. Method names, the API 34 branch and the fallback animations all stay as they are. Every importer and caller has to move together, or the build breaks. That covers files beyond this one, and I should check for any remaining references, including reflection or ProGuard rules. A compile plus a quick check of the open and close animations on API 34 and on an older device is enough to pin down the behaviour.